The conversation list fragment (the chat list screen built on EaseConversationListFragment) no longer builds. The shared logging, toast and callback helpers it relies on have been renamed or moved. So have some host-activity and splash-screen members: the current-page accessor, the chat message listener field, and the launcher for the contact-list screen. Sibling fragments are being moved over at the same time. This screen should compile against the new names and keep working exactly as it does today: same log and toast messages, same titles and status handling, same call-phone routing and same navigation.

Today the fragment logs through LogUtil.e and shows toasts with ToastUtil.showToast. It registers a call-phone handler with EaseChatFragment.setCallPhoneListener using an anonymous HxCallPhoneListener whose callPhone(String) calls getUserPhone when the name is not empty. Before each title change it checks whether the host is on page 1 through activity.getCurrentFragment(). It attaches SplashActivity.mHxMessageListener after a successful login, and it opens the contact list with MailListActivity.launch. Every one of these names is going away in the shared code. Other fragments, such as the manager, mail list and todo screens, are being moved over to the same replacements, so this file has to follow.

The mapping is mechanical. LogUtil.e becomes Logger.logError from app.util, and ToastUtil.showToast becomes ToastUtils.show. HxCallPhoneListener becomes app.callback.StringCallback, whose single method is onResult(String). getCurrentFragment becomes getCurrentPosition, mHxMessageListener becomes messageListener, and MailListActivity.launch becomes launchWithSearchType with the same SearchType.CANCEL argument. I considered adding thin deprecated shims under the old names so this file could stay untouched. The sibling fragments are already moving to the new names, though, and keeping two sets of names alive would only postpone the cleanup. So I edit the call sites directly.

Behaviour has to stay identical. The page check stays "== 1" everywhere it appears: onConnectionDisconnected, event 118, setUserVisibleHint, SetLoginErrorStatus and checkListCount. The titles "已离线" and "对话" and the key_hx_login_status values 1 and 2 do not change. The log strings are copied verbatim. The self-chat toast still reads the Cant_chat_with_yourself resource. The join-mail callback still toasts "添加成功" only when the return status is 1, and shows the exception message on failure. The message listener is still attached only when it is non-null, and event 113 is still posted afterwards either way. I leave the existing quirks alone, because this is a rename and not a fix. key_id_from_user is stored before the self-chat check, and the static call-phone listener is replaced each time a new instance is created.

A few things still need a look. I have to confirm that EaseChatFragment.setCallPhoneListener now takes a StringCallback. If the chat library still expects the old interface, the anonymous class will not compile, and the library side would need changing too. getCurrentPosition should return the same index that getCurrentFragment did. If it counts pages differently, the "== 1" test would quietly stop setting titles. launchWithSearchType should probably behave the same as launch for CANCEL. SplashActivity.messageListener has to remain a static, nullable field, or the null guard makes no sense. ToastUtils stays under com.cy.common.utils while Logger comes from app.util, so I have to get the imports right.

Other files change along with this one: MainManagerFragment, MailListFragment, MainTodoFragment2, the host activity, SplashActivity, MailListActivity and the shared utilities. Any remaining import of com.cy.common.interfaces.HxCallPhoneListener or com.cy.common.utils.LogUtil elsewhere in the project will break once those types are gone, so the whole project needs a search for leftover references.

For tests, the main goal is to show that nothing changed. A connection drop while the host is on page 1 should set "已离线" and store status 2. On any other page it should store status 2 without touching the title. Event 118 and a successful connect should store status 1. Tapping your own conversation should show the toast and not start ChatActivity. The registered callback should call getUserPhone for a non-empty name and do nothing for an empty one. Tapping the address-list row should open the contact list in CANCEL mode.